Closing a screen, or turning the device so a screen is rebuilt, leaves things behind. The screen's request threads keep running, and the screen stays in the application's activity list. Over a session these leaks add up. Separately, when the express-company lookup (or the material list) fails after the screen that started it has gone, such as the splash, the user never sees the "网络连接失败, 请重试!" toast. Either the failure is dropped or the toast cannot find a context. Destroyed screens should release their request threads and list entry, and late failures should still be reported.

Today BaseActivity builds a Volley queue per screen and adds itself to BaseApplication.actList, but its onDestroy only calls super. A destroyed or recreated screen therefore leaves its NetworkDispatcher threads alive and its list entry in place. The fix is to stop the queue and remove this from actList in onDestroy. That mirrors the setup, and it also covers recreate, where the old instance is destroyed. I also want to check whether anything relies on actList still holding destroyed screens, for example exit-all logic. If such code exists it probably already copes with an empty list.

The error path in DataStorageManager has two problems. In setExpressInfo and setMaterialList the error listener toasts with context2.get(), a WeakReference. Once the screen is collected, that returns null and Toast.makeText throws. I capture context.getApplicationContext() up front, which is not tied to the screen, and use it for the toasts. The same value replaces the background thread's context2.get().getApplicationContext(), which can also throw once the reference clears. A JSONException in the material response should report the failure too. The second problem is in NetReqManager: when its context is null it builds an error with Response.error(error) and discards the result, so the error listener never runs. Calling deliverError(error) routes the error to the listener. Keeping the WeakReference for the request itself avoids holding the screen alive.

The tests need to pin both behaviours. The first builds PanelIntro, recreates it, then destroys it. It waits until the count of NetworkDispatcher threads returns to the baseline, and checks that neither instance remains in actList. The second makes the express names endpoint fail and calls setExpressInfo with a throwaway ContextWrapper. It calls System.gc() to encourage clearing the weak reference, then waits for the failure toast to appear.